The activity lifecycle hooks are named `initDate` and `setViewDate`, but they set up and display data. They have nothing to do with dates. The misspelling misleads anyone reading or extending the activities. The hooks should be named for what they do, and behaviour should stay exactly the same.

Every activity, QM1Activity included, overrides `initDate` and `setViewDate` from BaseActivity and calls them in `onCreate` right after `initView`. The names are a typo for "Data": `initDate` loads or prepares data, such as tabs, intent extras or layout managers, and `setViewDate` binds it to views or starts the first load. I'll rename them to `initData` and `setViewData`. Because they are `@Override` methods, the abstract declarations in BaseActivity probably have to be renamed together with every subclass, or compilation breaks. I'll keep the call order `initView`, `initData`, `setViewData`, since several comments depend on it, for example the tab listener timing in QM1Activity and ZXJXActivity's rightBN visibility.

Comments that name the old methods, like the one in QM1Activity about the first load coming from setViewDate, need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for any other callers or references. No test is needed beyond a clean build and each screen behaving as before.